The filter sheet presenters open the dashboard's bottom sheet through an opaque call, `J(3)`, on the BottomSheetBehavior. It is unclear what this does, and it may not exist on the behavior class the sheet actually uses. The sheet should open through the behavior's public state API, so the code is readable and builds against that type.

Both FilterSheetPresenter constructors, the date-filter one and the filter-controller one, cast `sheet.behavior` to BottomSheetBehavior and call `J(3)` right after storing the sheet. I read it as "set the sheet state to 3", probably expanded. The name says nothing, and the sheet's behavior is now a typed `BottomSheetBehavior<*>` property on the Kotlin BottomSheetState, which already uses `behavior?.state = STATE_HIDDEN` in `hide()`. The honest call is `setState(3)`. From Java that is the setter behind Kotlin's `state` property, matching what DimensionSheetController and MeasureFilterSheet switch to. I keep the literal 3 rather than the named constant so the value stays exactly as it was.

The rest of each constructor stays as it is. That includes the ordering comment that `host` must be set before `populateAdapter`. Since `behavior` is nullable, it's worth checking that it is assigned before these presenters are built, because the cast would otherwise hit null. A test should check that building either presenter leaves the behavior's state at 3.